In ResourceTracker and the other core and codec classes, the nullness annotations are written as opaque names like @u2ceu2ce, imported from an unclear package. Readers and lint tools can't tell which parameters and returns may be null. These should use the standard AndroidX nullness annotations so the contracts are readable and tool-checked.

Right now ResourceTracker imports u2ceu2ce and puts it on the TrackerFactory constructor's registry parameter, on create's return value, and on create's obj and callback parameters. Nothing marks it as a non-null marker, so the contract is invisible to readers and probably to nullness lint. The other files use the same pattern, along with u1d54u1d54 in nullable positions and u1d35u1d35("lock") or u1d35u1d35("instances") on guarded fields. From how they are used, those read as NonNull, Nullable and GuardedBy.

I'll swap the import for androidx.annotation.NonNull and leave the annotated positions and behavior exactly as they are. The @u2071u1d54 marker is a separate import, and its meaning is unclear, so I'm leaving it alone rather than guessing. The other classes need the same mapping, with Nullable and GuardedBy where they apply. Because this is annotation-only, a test only needs to confirm the build compiles and that lint passes against the new contracts.